The shop screen tests keep their own copies of helpers that the shared API test support already provides, or should provide, for the other module tests: opening an activity and letting it settle, waiting for the next started activity, polling the main looper until a condition holds, reading a view's text, and fetching the latest pop-up. The sugar, mine and start-screen tests carry the same duplication. Each copy differs slightly in timeouts and lookup rules, so fixes land in one place only. I want one shared set of these helpers that all screen tests use, with no change to what the tests check.

Today the shop test class defines its own `open`, which resolves the activity class from the intent, builds it through Robolectric, calls setup and then pumps the looper by 20. It also has `next`, which polls `getNextStartedActivity`, and `until`, which pumps in steps of 10 until a `BooleanSupplier` holds or ten seconds pass. On top of those come three `text` overloads (for a bare view, a view root plus id, and an activity plus id) and `latestPopup`. Two negative tests end with a bare `pump(100)` so that they only check state once some time has passed. The shared support already supplies `pumpUntil` and `nextStarted`, and other test classes already use them, so the shop copies are simply duplicates that can drift.

I'll delete the shop-local versions and import `open`, `nextStarted`, `pumpUntil`, `text`, `latestPopup` and `settle` from the support class. All `until` calls become `pumpUntil`, and all `next` calls become `nextStarted`. `follow` turns into `open(nextStarted(activity))`. `followForResult` and `returnResult` remain local, because they work with results and nothing shared covers that, but they also switch to `pumpUntil`. The `BooleanSupplier`, `Robolectric` and `PopupWindow` imports can go. I'd rather use the shared helpers directly than keep thin local wrappers around them. Wrappers are what let the four classes drift apart in the first place.

The two `pump(100)` calls become `settle()`. In those tests the point is to give any stray request a chance to finish before asserting that nothing happened: no started activity, an editor that isn't finishing, an empty server record. A named helper says that intent better than a magic number does. I still need to check that `settle` waits at least as long as 100, because a shorter wait would let these negative checks pass too early.

The shared `text` probably takes an activity or a root view plus an id, and it may not keep the single-argument view overload. `texts` therefore reads `((TextView) view).getText()` itself instead of calling `text(view)`. There is also the dialog case. The old code called `text(dialog.findViewById(...))`, but the shared helper takes a view root, so in the booking test I fetch the dialog's window decor view first and pass that with `R.id.prompt_message`. The sugar notice dialog assertions need the same adjustment. Where the mine tests pick a row from a pop-up, `latestPopup` will return the application shadow's latest pop-up window just as the local versions did.

The other classes change along the same lines. Mine's `next` collapses to `open(shadowOf(from).getNextStartedActivity())`, and `choose` uses `latestPopup()`. Start screens and mine drop their local `text`. The sugar table row now calls a local `texts` because it gathers all the TextViews in the row. The sugar bounds test also waits for its own load to display "暂无记录" before it taps, which protects against a race that the shared timing might otherwise expose. Imports need to be kept consistent in every class.

There are no new production behaviours to test. What matters is that every existing assertion still holds: counts, texts, started components and stored records. The negative tests must still see nothing start after `settle`. The timeout message and the ten-second limit of the old `until` should live on in `pumpUntil`, or at least not get shorter, so that slow loads don't turn into flaky failures.